The permission request object uses field names that hide what each set holds. "deniedPermissions" versus "permanentDeniedPermissions", and "normalPermissions" versus "specialPermissions", are easy to mix up. The request builder should populate clearly named state so that the request chain is easier to follow and maintain.

When ComponentHolder builds a request, it sets the colour and orientation defaults to -1. It then creates six empty LinkedHashSets for the outcome buckets: granted, denied, permanently denied, temporarily permanently denied, forwarded and explained. It stores the standard and special permission sets as normalPermissions and specialPermissions. I am renaming the four outcome buckets and the two input fields. My reading is that deniedPermissions holds the ones still worth a rationale, that permanentDeniedPermissions is the real denied set, and that the temporary bucket is probably the ones waiting on a trip to settings. Leaving specialPermissions on the request would also clash in name with the new shared constant set in PermissionGroups, so the request's copy becomes requested.

This is a rename only. The sets stay LinkedHashSet so insertion order is kept, forwardPermissions and explainedPermissions keep their names, and the -1 defaults do not change. The field declarations on the request class need the same rename, and every chain step and callback that reads these fields still needs a look and an update. A test should build a request and check that each bucket is non-null and empty, that permissions holds the standard set, and that requested holds the special set passed in.